In the input-layout binding class, ViewInputLayoutBinding, two view fields are still called giftIcon and unreadDot. Related views and code across the project now expect the gift icon in the room navigation bar and the unread-message marker to use room-scoped names. The binding should expose those two views as viewRoomNavigationBarIconGiftIcon and viewRoomMessageUnread. Every other field, and the order of the constructor parameters, must stay exactly as it is. Callers already pass views by position, and a shift would compile but wire the wrong view.

ViewInputLayoutBinding is an abstract ViewDataBinding subclass. Its protected constructor takes the views in an order that differs from the field declarations: muteIcon, micIcon, moreIcon, imIcon, backIcon, optionIcon, messageIcon, navigationBar, unreadContainer, then unreadDot, and last giftIcon. It assigns each one to a public final @NonNull field. The constructor comment already warns that callers must pass views in exactly this order. The only thing to change is what the gift icon and the unread dot are called. Similar renames are going through other binding classes, such as ActivityGroupChatBinding and FragmentHome2Binding, so this one follows the same pattern.

I rename the two field declarations, the matching constructor parameters, and the two assignments. The parameters stay in their current positions: viewRoomMessageUnread takes the View slot that unreadDot had, and viewRoomNavigationBarIconGiftIcon takes the trailing AppCompatImageView slot that giftIcon had. I considered moving the two new names next to the related fields, but reordering would silently swap AppCompatImageView arguments in the subclass call, because several of them share that type. So the order stays untouched, and so do the @NonNull annotations and the @Bindable observable fields.

Everything that reads binding.giftIcon or binding.unreadDot needs updating. That probably includes the Impl subclass and the fragments or activities that set click listeners or toggle the dot's visibility, and I still need to find them. The layout XML ids probably have to match the new names as well. A useful test inflates the binding and checks that viewRoomNavigationBarIconGiftIcon is the gift ImageView and viewRoomMessageUnread is the dot inside unreadContainer. That catches any positional mix-up with the other image views.